Tracking setup talks to Google Tag Manager through classes with unclear short names (com.google.android.gms.a.i, com.google.android.gms.a.e) instead of the documented Tag Manager API. This is hard to read and likely breaks against the real SDK. Callers of ContainerListener should receive a proper com.google.android.gms.tagmanager.ContainerHolder.

Today TrackingUtil keeps a static containerHolder typed as com.google.android.gms.a.i. During init it fills that field by calling e.a(application).a(...), passing containerId when that string is non-empty and otherwise containerResId if it is nonzero, and then hands the result to containerCallback.onContainerReady. The names say nothing about what they are. They probably do not resolve against the published Play Services Tag Manager library. They also leak into the public ContainerListener signature, so every implementer has to depend on them too.

I'll type the field as tagmanager.ContainerHolder and load through TagManager.getInstance(application).loadContainer. I'll use its two overloads, one for the string id and one for the resource id, rather than wrapping the calls in another layer. The branch order stays as it is: containerId wins, containerResId applies only when it is nonzero, and the callback fires only when containerCallback is non-null. ContainerListener must switch to ContainerHolder in the same step, so implementers need updating. The unclear-name call in AdManager, which becomes MMSDK.initialize, needs the same treatment. Any other readers of containerHolder still need a look. A test should check that the callback gets a ContainerHolder for each branch, and that no load happens when neither an id nor a resource is set.